Callers reach the activity stack through several different accessors, and SearchParams is imported from several packages. Call sites therefore disagree with each other and may not build against a single ActivityStack and SearchParams. Every caller, including the pre-register fragment's exposure reporting, should use one accessor and one SearchParams type.

Today the pre-register fragment imports SearchParams from app.search. When it reports exposure for a list item (scene 6121L), it reads the search params via ActivityStack.current().getSearchParams(). Other call sites use different forms for the same thing: ActivityStack.top(), ActivityStack.instance(), and getInstance().getCurrentActivity(). They also import SearchParams from pageinfo or search. The fix is to move every caller onto ActivityStack.getInstance() and the one shared SearchParams package. The sibling files (the list adapter, DTReportUtils, the click listeners and the popup managers) change alongside.

I could keep current() as an alias, but that would leave the spread of accessors in place, so I'm not doing it. The instance's searchParams probably still comes from the top activity, not necessarily this fragment's host, which matches the adapter's comment. Whether getSearchParams() on the instance returns the same value current() gave still needs a look. A test should check that the fragment compiles against the shared SearchParams and that the 6121 exposure report still carries the expected params.